The thread-context save/restore code is built on our own execution-context and context-element abstractions. Because of that, it cannot work with standard kotlinx.coroutines contexts or ThreadContextElement values. We want updateThreadContext and restoreThreadContext to operate directly on CoroutineContext and ThreadContextElement, so real coroutine elements get their thread state set and reset correctly.

Right now the file imports ExecutionContext from execution and ContextElement from threading. It folds over the context and calls update and restore on each element. That ties it to our in-house types. I'll switch the imports to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.ThreadContextElement, aliased to the old names. That way the function signatures, the fold lambdas and the zeroMarker logic stay as they are. The only body changes are the method names: update becomes updateThreadContext and restore becomes restoreThreadContext. Aliasing keeps the change small, compared with renaming every type reference through the file.

ThreadState also has to move to the new types. It takes a CoroutineContext and holds one saved value per element in fold order. Its restore calls restoreThreadContext and advances index. Any other callers of the old execution and threading types probably need a look too.

A test should check three cases: no elements, exactly one element (the direct-restore path), and several elements. For several elements, the restored values must come back in fold order and match what each updateThreadContext returned.